The player's listener callbacks are named after things they don't mean. In the auto-hide controller, a progress event arrives in onPlayerError, a time event in onAdBreakStart, a resume event in onSeek, and a count event in onBufferingState. Other listeners use yet other names for the same event types. Each callback should be named after the event it receives, the same way in every implementer, so handlers are readable.

Right now AutoHideController overrides four callbacks whose names don't match their argument types. onPlayerError(ProgressEvent) clears isBusy and then checks isInteracting or isAdPlaying. onAdBreakStart(TimeEvent) sets isBusy, clears isPlaying and walks the listeners. onSeek(ResumeEvent) marks the controller busy and not playing, and restarts the hide timer. onBufferingState(CountEvent) sets isBusy and reads phase.total. The same event types show up elsewhere under names like onAdBreakEnd, onAdStart or onPlaybackEvent, so a name says nothing reliable about when the method runs.

I'll rename them to onProgress, onTime, onResume and onCount and leave the bodies alone. This is a naming fix, not a behaviour change. I could keep the old names as default methods that forward to the new ones, but that leaves two names for one callback and keeps the confusion. Because every method carries @Override, the listener interfaces and every implementer have to move together, including PipLifecycleObserver, the view models and JsPlayerController. The dispatch sites that call these methods probably need a look too. The parameter names, such as adBreakStartEvent and seekEvent, are still misleading, but that is cosmetic. A test should check that firing each event type still reaches the same handler body, for example that a count event still updates the playing and buffering state from total.